The form's validity members are changing from properties to functions. The participation waiver screen still reads them as properties, so it no longer builds. It has to compile again, and its Next button must still be enabled only when the form is valid and the terms box is checked.

ParticipationWaiverFragment gates vNextButton in two places. The checkbox listener reads `form?.isValid ?: true` and ANDs it with `vAgreeToTerms.isChecked`. The subscription reads `form!!.isValidChanges` and recomputes `form!!.isValid && vAgreeToTerms.isChecked` on each emission. Both read validity as properties. The form type probably now exposes `isValid()` and `isValidChanges()` as functions, so these references stop compiling. The fix is to call them as functions and leave the logic alone.

When there is no additional-information form, `form` is null and counts as valid, so only the checkbox gates Next. The safe call still gives that result with `form?.isValid() ?: true`. The `form!!` in the subscription keeps its current assumption that the form exists when the subscription is set up. ParticipationQuestionnaireFragment needs the same switch to `isValidChanges()`. BookingPaymentsPresenter now calls `updatingDebounce` as a plain function rather than an extension, so its call sites change too. Other users of the form API probably need the same look. A test should check three cases: clearing a field disables Next even while the box is checked; a valid form with the box checked enables it; and a null form depends only on the checkbox.